In DataSyncer, the three places that parse a response payload into a ResponsePayload call a method named `h` on the Gson instance. That name is unclear and is not the standard Gson parsing call, so the code is hard to read and may not resolve against the library. Payload parsing should use Gson's normal JSON deserialization.

DataSyncer deserializes incoming payloads in three places: the dataArriveListener lambda, before it dispatches on payload.method such as "notifyShareEvent", and the two onSuccess callbacks of the query-data requests, before mergeDataWithCache(payload, true) and the callback forwarding. The listener calls gsonInstance.h(resp.payload, ResponsePayload::class.java), and the two callbacks call gsonInstance.h(response.payload, ResponsePayload::class.java). It is unclear what `h` is. The intent is plainly a JSON-to-class conversion, and Gson names that fromJson with a String and a Class. I will replace each call with fromJson and leave the rest of each block as it is. I am not adding a wrapper or extension named `h`, because that would keep the unclear name around.

The arguments and the assigned types stay the same, so the `when` on payload.method and the merge logic are unaffected. I still need to check that gsonInstance really is a com.google.gson.Gson and that no other code defines or relies on `h`. A test should feed a known JSON payload through the listener and through both query success paths, and confirm the parsed ResponsePayload fields, method in particular, reach mergeDataWithCache and the dispatch correctly.